The melrozo document-signing screen does not compile or wire up cleanly. Its binding class has no way to inflate the layout. Several state, event and view-model types are internal and cannot be reached from the fragment's code. The list observer and state handler are typed loosely. Wanted: a screen that builds and shows its document list.

Right now MainMelroZoBinding is an abstract ViewDataBinding that only declares setViewModel. The fragment needs to create the binding from a LayoutInflater, and generated bindings offer a static inflate for that. I'll add the same shape and delegate to DataBindingUtil.inflate with R.layout.main_docs_signing_fragment, passing parent and attachToParent through. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Hand-inflating the view and binding it afterwards would drift from how generated bindings behave.

Other pieces have to change with it. MainMelroZoState, MainMelroZoEvent and MelroZoViewModel drop internal, since the code in app.docs.signing refers to them. MelroZoStateHandler's MediatorLiveData becomes typed as a DocumentItem list instead of Any. ListUpdateHandler also implements Observer so observe can take it. The fragment's imports get pointed at the right providers, and the date shown falls back to an empty string when item.date is null. A test should check that inflate returns a binding for that layout and that a null date renders as empty.